When the photo grid gets a new node list, its rows are rebuilt on a background thread while the UI thread may be reading them to draw the grid. This can cause inconsistent rows or crashes. Row rebuilding should happen in a way the UI can read without racing.

Right now setNodes stores the list and starts a LifecycleTask on the thread-pool executor. Its runInBackground calls buildRows(nodes), and onResult only calls notifyDataSetChanged. The row structure that buildRows fills is probably what getCount and getView read, and those run on the UI thread. So while the background thread is mutating rows, the grid can query a half-built structure. That risks wrong counts, index errors or concurrent-modification failures before the adapter is ever notified.

The smallest fix is to move buildRows into onResult, right before notifyDataSetChanged. Then the rows are rebuilt and announced on the same thread that reads them. I keep the task so the lifecycle handling and the deferred timing stay as they are. runInBackground just returns null. A heavier option would be to build into a fresh list off-thread and swap it in on the UI thread, but that means reworking buildRows. The cost of my approach is that building runs on the UI thread, which seems acceptable for row grouping. The doc comment needs updating to match. A test should check that the row count seen by the adapter only changes together with the notify call.